The generated binding classes, SaveProgressBinding among them, declare their constructors with an unclear type `w3.m.c` for the binding component. That makes them awkward to call with a normal `androidx.databinding.DataBindingComponent`. Their constructor signatures should name the standard data binding component type instead, consistently across all binding classes.

Today SaveProgressBinding has a public constructor that takes `w3.m.c` and a View. It calls `ViewDataBinding.j` with a slot count of 7, null includes and sViewsWithIds. It then forwards to a private constructor with the same odd first parameter type, which passes the bindings to the base class in the base's parameter order. The name `w3.m.c` is unclear and does not say what the parameter is. Every other binding class except FlagsListBinding, which calls `ViewDataBinding.mapBindings` instead of `j`, uses the same pattern, so the fix is a signature-only change: I swap the type for `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies, slot counts and argument order alone.

I apply this uniformly across all sibling bindings, including LoadingListBinding, NameItemBinding, FlagsListBinding and the others. Any place that constructs these classes, such as factories or `inflate`/`bind` helpers, probably passes the component through and still needs a look so the types line up. I also need to check that `ViewDataBinding.j` and the base-class constructors accept `DataBindingComponent`. A compile of the whole module is the real test. A smoke test that inflates each layout and binds it would confirm behavior is unchanged.